The GDPR consent flow only works with activities built on the support library's AppCompat activity and support fragments. Our activities, starting with LifecycleActivity, are moving to the platform android.app.Activity, so checkConsent and showDialog stop compiling for them. The consent check and the non-cancelable consent dialog need to work from a plain platform Activity, with the same behaviour.

Today GdprHelper is tied to the support library everywhere. checkConsent takes a type that extends the AppCompat activity class (r) and GdprListener. showDialog takes that activity, gets its support fragment manager through d(), and looks up the dialog by the class name of f. If no fragment has that tag, it builds the dialog with f.a(setup) as a support DialogFragment (i). It sets the fields h and i, which are probably the cancelable and show-as-dialog flags, then adds the dialog under the class-name tag in a support transaction and commits it. The names are unclear, but the calls line up one-to-one with the framework API: getFragmentManager, findFragmentByTag, setCancelable(false), setShowsDialog(true), beginTransaction, add, commit.

I could keep a support-based path next to a new one, but LifecycleActivity, the async task a_2 and the dialog class f all move to Activity and android.app.DialogFragment at the same time. A single framework path is simpler and keeps the types consistent. Other callers of checkConsent, showDialog and f.a probably need a look so they also pass platform types. A test should check three things: the dialog is added only once when the tag already exists, it cannot be cancelled, and it shows as a dialog.